The chat messages binding class does not line up with the data binding library it extends. It registers its included layouts (the search bar with back button and the empty screen) through a call named `a`. It links the included empty-screen and divider bindings to the parent by writing a field on them directly. It also does not implement the variable-setting and field-change hooks the base class probably expects. The class should build cleanly against the library's own API, with the included layouts and parent link working as they do now.

Right now the static block registers two includes on `INCLUDED_LAYOUTS`, which is sized 18. Include slot 1 maps view index 3 to `search_layout_with_back`, and slot 2 maps view index 4 to `layout_empty_screen`. Both go through a method `a` that takes the slot, the view indexes, the layout ids and the names, in that order. The constructor then sets `mContainingBinding = this` on `emptyScreen` and on `divider` after a null check. Both of these reach into library internals by names that are unclear and probably not part of the public surface. So the class depends on details it should not.

The library's real entry points are `setIncludes` on `IncludedLayouts` and `setContainedBinding` on the parent binding. I'll use those and not keep poking the field. One trap is that `setIncludes` takes the names array second, before the view indexes and layout ids. Each call has to be reordered so the index 3 and 4 mappings stay paired with the right layout. The null checks around `emptyScreen` and `divider` stay, because an include can be absent. I'm also adding `setVariable` and `onFieldChange` overrides. Both return false, since this layout declares no variables or observable fields. That tells the framework that nothing is handled here.

The sibling bindings for web view, country search, feeds and certificates carry the same pattern and need the same treatment. Feeds pairs two layouts in one slot, and certificates still uses an `R.ViewIds` reference that needs a look. A test should inflate the chat screen and check that the search and empty-screen includes bind at their slots. It should also check that an invalidation on `emptyScreen` requests a rebind of the parent, and that `setVariable` returns false.